The profile photo rotation code in ProfileSettingFragment compares the EXIF orientation against raw numbers (1, 6, 3, 8). This makes it hard to tell which rotation each branch handles. Behaviour must stay exactly the same, with only the intent made clear in the code.

Right now the fragment reads TAG_ORIENTATION from the picked image with a default of 1. It then rotates the bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8, and leaves it alone otherwise. The logic is correct, but the literals only make sense with the comment above them. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those for the default and for each comparison.

I'm keeping the if/else chain as it is rather than switching to a switch statement or a lookup map. The goal is readability with no change in behaviour. Mirrored orientations such as flips and transposes still fall through with no rotation, the same as today. The postRotate angles and the later createBitmap call stay as they are. No other code needs to change. A test, if one is added, should check that orientations 6, 3 and 8 still produce 90°, 180° and 270° rotations. It should also check that a missing tag or a normal orientation leaves the image unrotated.